Several Kotlin files import Glide's DrawableTransitionOptions under misleading aliases such as JobManager, CrossFadeTransitionOptions and IconTransitionOptions. Readers can't tell what type is actually in use. We want the real class name used consistently, with no change in behaviour.

In the account detail activity, the avatar load builds its transition from CrossFadeTransitionOptions(), which is only an import alias for Glide's DrawableTransitionOptions. It then calls crossFade() on it. The adapters do the same under other names: JobManager in AppLimitDetailAdapter, AppLimitConfirmListAdapter and GuardingAccountAdapter, and IconTransitionOptions in AppLimitAdapter. JobManager is especially misleading because it suggests a threading or job type, not an image transition. Each alias points at the same class, so the names only hide what the code does.

The fix is to drop the "as" clause on every one of these imports and write DrawableTransitionOptions wherever the alias was used. That covers the constructor calls and the declared property types in the adapters. A shared helper would also work, but it adds an abstraction the task doesn't need. Plain imports keep each call site readable on its own.

Runtime behaviour should not change: same class, same crossFade() call. After the edit I'll search the project for any other "DrawableTransitionOptions as" imports that probably remain. A compile check is the main verification, since there's no logic to test. A test would at most confirm that the avatar request still gets a cross-fade transition.